The teleport listener's notification code uses misleading variable names. The player who receives the "unreachable" warning is called `arrivato` in the event handler and `destinazione` in the helper methods, and the other player is called `oltre`. In the handler, `arrivato` sits right next to `arrivo`, which is the actual destination player, so it is easy to confuse who gets notified with where the teleport goes. I want the recipient named the same way everywhere, and the other player given a plain name, so the notification logic reads correctly. Behaviour must not change.

The handler picks who should hear about a blocked teleport. If the sender `da` is a `Player`, that player is told; otherwise the `teleportee` is. The comment above it says exactly this ("Chi riceve l'avviso"), but the variable is called `arrivato`, meaning "the one who arrived". That is the wrong idea. A few lines further down, `arrivo` holds the destination player, so `arrivato` and `arrivo` look like two forms of the same concept when they are not. The helpers make it worse. `primoAvviso` and `irraggiungibile` call the same recipient `destinazione`, "destination", which again suggests the teleport target. `irraggiungibile` calls the second player `oltre`, which says nothing about its role.

This causes real confusion, not just a style problem. In the second branch, `irraggiungibile(arrivato, arrivo, true)` is called. There the recipient is the launcher and the "other" player is the destination. Reading `destinazione` inside the helper, you would assume it is `arrivo`, which is the opposite of the truth. The pause key `via` is built as recipient then other. Someone tidying the throttling could easily swap the two if the names point the wrong way.

I will use `destinatario` ("recipient") for that player everywhere: the local in the handler, the parameter of `primoAvviso`, and the first parameter of `irraggiungibile`. I will rename `oltre` to `altro`. One word for one role across all three places means the call sites read like the comment describes them. I considered adding Javadoc to the helpers and keeping the names, but a comment cannot stop `destinazione` from being read as the teleport target at every use. Restructuring the helpers to take the event or the destination directly would change their signatures and go beyond what is needed. A rename keeps the logic identical.

Nothing about behaviour should move. The `da instanceof Player p ? p : teleportee` choice stays. So do the `destinatario == teleportee` identity check that chooses between `plugin.aria.nonPrende` and `irraggiungibile`, the `avvisa` main-thread guard, and the tick comparison in `primoAvviso`. In `irraggiungibile`, the pause map key keeps the same order: recipient UUID, then `">"`, then the other UUID. So entries already in `pausa` still match. Other names stay as they are: the lambda variable `l` in the `removeIf` clean-up, the `Integer l` in `primoAvviso`, and the pattern variable `p`. None of them clashes with the new names. I have to check that `altro` and `destinatario` do not shadow a field of the same name in the class. That needs a quick look before I settle on them.

Both helpers are private, so no other file calls them, and the language keys (`aria.tp-irraggiungibile-chat`, `-titolo`, `-sotto`, `aria.tp-cercato`) and their `giocatore` placeholder stay the same. The `entrambi` block should still send the "you were searched for" message and bell sound to the other player, with the recipient's name in it. Only the identifiers in that block change.

A test should confirm the refactor changed nothing. In the first branch, with a player sender and an out-of-range teleportee, the sender gets the chat line, title and beacon sound, and the teleportee gets the `aria.tp-cercato` message. With a non-player sender, the teleportee gets `nonPrende` instead. In the second branch, the launcher is told about the destination player. A second call in the same tick sends nothing. A repeat inside the pause window sends only the chat line and does not extend the pause.